The view models that hold screen state (asset/clubhouse, nearby venues, society, chat settings, stats and others) declare and drive that state through opaque types and calls: a field typed `ut.j1_2`, built with `ut.l_2.b(...)`, and updated with a bare `h(expected, new)` call inside retry loops. A reader cannot tell from the code that these are mutable state flows or that `h` is a compare-and-set. The state plumbing should use the standard kotlinx coroutines state-flow types and operation names, so the update loops read as what they are. Behaviour must stay the same.

In AssetViewModel, `state` and `stateFlow` are typed `ut.j1_2`. Both refer to the same object, which is created by `ut.l_2.b` with a loading `ClubhouseViewState`. The constructor and `refreshState` then loop on `flow.h(value, newState)` until it returns true. That retry shape, reading `getValue()` and then attempting a swap that can fail, is the signature of a compare-and-set on a MutableStateFlow. So `ut.j1_2` is probably MutableStateFlow, `ut.l_2.b` is its factory, and `h` is `compareAndSet`. The same pattern appears in NearbyVenuesViewModel, SocietyViewModel, ChatSettingsViewModel and StatsViewModel, so the renaming has to be consistent across all of them.

I will type the fields as `kotlinx.coroutines.flow.MutableStateFlow` and create them with `StateFlowKt.MutableStateFlow(...)`. Each `h` call becomes `compareAndSet` with the same arguments, and the loop structure stays exactly as it is. I am deliberately not collapsing the loops into an `update { }` helper. That would be a separate behavioural refactor, and from Java it would mean passing lambdas. Keeping the loops makes the rename easy to check. Anything that only exposes the read side, such as StatsViewModel's `pageFlow` (typed `ut.v0_2`), should become `StateFlow` rather than the mutable type. Any other file still using the `ut.j1_2` or `ut.l_2` names will need a look so that the types stay compatible wherever these fields are passed along.

The risk is the mapping itself. If `h` were not exactly compare-and-set, for example if it differed in whether equality is checked by reference or by `equals`, the loops could spin or drop updates. A test should construct each view model and check that the initial state matches its defaults, such as the loading flag being true for AssetViewModel. It should also check that calling `refreshState` publishes a non-loading state carrying the current clubhouses and pending events.